The contact details screen pulls in its connection-item lookup through `ConnectionItemFetcher`. The project is standardising that use case under the verb-style name other screens already import from the shared module. The profile view model factory should resolve the connection lookup by that shared name so the screen keeps getting a working instance.

Right now `ProfileViewModelFactory` builds `ContactDetailsViewModel` and fills `connectionsUseCase` with `get<ConnectionItemFetcher>()`. The connection-item lookup is being renamed to `GetConnectionItem`, and its registration now sits in the shared Koin module as a factory with three injected arguments. The app module no longer imports `ConnectionItemFetcher`. If this factory keeps asking Koin for the old type, resolution probably fails at runtime when the profile screen opens, not at compile time. So I switch both the import and the `get` type parameter here. I am not aliasing the old name, because keeping two names for one use case is exactly the drift this rename is meant to end.

The other arguments stay as they are, including the odd-looking pairings such as `analytics = get<CreateContactInvitation>()`. Whether those are right is unclear, and it is out of scope here. I still need to check that nothing else asks for `ConnectionItemFetcher` and that only one module declares `GetConnectionItem`. A Koin `checkModules` or verify test should confirm that `ContactDetailsViewModel` resolves with the shared and app modules loaded together.